The decimal helper class carries several aliases that only forward to another method: add forwards to sum, formatFloat and formatAdd forward to addFloatsAsString, and toScaledString forwards to formatScale. Having two names for one operation makes callers inconsistent and the helper harder to read. The wanted outcome is a single name per operation, with the aliases gone and every caller, including the reward-finish dialog, using the canonical methods. The dialog's text and amounts must not change.

In the reward-finish dialog, voucherTotal is built by folding each voucher's voucherNum into a BigDecimal with DecimalUtil.add. The win amount and the extra bonus are shown with DecimalUtil.formatFloat. In DecimalUtil, add(BigDecimal...) does nothing but return sum(bigDecimals), and formatFloat(float) does nothing but return addFloatsAsString(f). formatAdd and toScaledString forward in the same way. So the dialog is already computing exactly what the canonical methods compute; the aliases only add a second name for each.

I want to delete the aliases rather than mark them deprecated. Each one is a single line that forwards, so keeping them would just prolong the mixed naming. That means every call site has to move to the canonical name in the same change, or the build breaks. In this dialog, the two add calls in the awarded and unused voucher loops become sum. The formatFloat calls for winAmount and extraBonus become addFloatsAsString. addFloatsAsString takes varargs floats, so passing a single float is fine. The other callers of add, formatFloat, formatAdd and toScaledString in the project still need a search and the same rename.

Behaviour should stay identical because each alias returned its target unchanged. A quick check should confirm that the description still reads "恭喜你获得…元" with the same number formatting. The subtitle should still read "奖励卡已+…" when extraBonus is greater than zero. The voucher title is overwritten with "乘胜追击，继续赚更多" right after it is set, so it shows neither the count nor the total. A compile of the whole project is the real gate, since any caller I miss fails there.